The star rating row in lists only ever turns stars on. When a recycled row is rebound with a lower rating, the extra stars from the earlier item stay visible, and an unexpected value leaves whatever was showing. The single-argument setData should show exactly the first num stars, and none for values outside "1" to "5", so ratings in lists are correct.

Right now setData(num: String) in WidgetStarShowView runs a when over "1" through "5" and calls visible() on the matching stars, but it never hides any. RecyclerView reuses item views, so a row that showed five stars and is then bound to an item rated "2" still shows all five. Any value outside "1" to "5" leaves the previous state untouched. The fix is to reset first: call gone() on iv_star1 through iv_star5, then let the existing when turn the right ones back on. That needs the gone import next to visible. An unknown value then shows no stars, and I will update the comment to say so. I prefer this to adding hide branches inside each case, because that would repeat itself and still miss the default case.

The overload that also sets layoutParams keeps its show-only behaviour. I am leaving it alone for now and rewording its comment so it no longer claims to match the single-argument version. A test should count the visible stars in a bound list row, for example expecting 4, and rebinding with a lower number should hide the rest.